Many Robolectric tests across the food tracker need the device to look as if Ann is already signed in before they start. Each one does this by hand: it writes her email and password into the app prefs and sets the "profile.authtype" key to basic auth. That same three-line block is copied into app-start, widget, notification, sync worker, settings and groceries tests. If the way a signed-in session is stored ever changes, every copy has to be found and fixed. I want one shared way for tests to put Ann's session on the device.

Today every test that needs a logged-in user calls VelratoAppBase.prefs.setEmail("ann@example.com"), setPassword("secret"), and setString("profile.authtype", AuthType.AUTH_TYPE_BASIC_AUTH.toString()) inline. In AppStartTest this happens three times: in newUserLandsOnOnboarding, in the test that pauses the Choreographer and seeds a food plan, and in aLinkToTheNutritionSectionOpensTheFoodHome. The same block also appears in GlanceWidgetReceiverTest, ScheduledPlanNotificationTest, FoodFullSyncWorkerTest, SettingsViewModelTest, FoodInstanceSyncTaskTest and inside the init block of a helper in FoodHomeGroceriesTest. The pref key is a raw string, and the credentials are repeated literals. Nothing keeps them consistent with the server-side user that the sync tests create via server.addUser("ann@example.com", "secret", "Ann").

I'll add a top-level function signInAnnOnTheDevice in velrato.android.common.data.api, next to the existing signInAnn helper that some of these tests already import. It goes there rather than into a per-module test base class because the callers span several test classes and probably more than one module, and a plain function fits the existing signInAnn style. The name contrasts with signInAnn: this one only writes local prefs and does no network sign-in.

In each test, the three pref writes become one call and the AuthType import goes away. VelratoAppBase stays imported where it is still used. In AppStartTest that covers prefs.setFloat("profile.weight", 70f) and instance.writableDatabase. In files where the sign-in block was its only use, such as FoodFullSyncWorkerTest, FoodInstanceSyncTaskTest and FoodHomeGroceriesTest, that import can go too. The order of setup matters. The helper has to run at the same point the inline code did, before StartApp.launch() and the database seeding, and in the groceries case before GroceryInteractor is built.

No new test is needed. The existing tests pin the behaviour. newUserLandsOnOnboarding must still reach OnboardingActivity, and the sync tests must still authenticate against FoodApiServer with the same credentials, which shows the helper writes the same credentials the inline code did.